The violation results tree panel and the small helpers around it (wrap-lines, filter and reload actions, severity toggles, the rerun task, the tab banner) take their controller as a broad ContentView, a type that other unrelated classes also use. That hides which panel they actually drive. They should take the violation results panel type directly, so the coupling is explicit and type-checked.

ViolationTreePanel keeps its controller in m_panel, typed as ContentView, and gets it through the constructor. The constructor's comment says the initial wrapping follows the controller's active flag. The sibling helpers also call things like setActive/isActive, setWaiverFilter, showFilterMenu and refreshContents on the controller. Meanwhile ContentView also serves as the base of unrelated native wrappers such as LinkSubgroup and IbertSelectable, and LinkManager takes it as well. That shared name is probably what needs untangling. Those wrappers move to SioParamObj, and the violation classes name ViolationResultsPanel.

In this file I change only the constructor parameter and the m_panel field type to ViolationResultsPanel. The behaviour stays the same. Whoever builds ViolationTreePanel has to pass a ViolationResultsPanel, and I still need to check that every construction site already does, and that any code reading m_panel compiles against the new type. The main test is that it compiles. After that, a quick check that wrapping still follows the controller's active flag when the panel is created.